The overlay fragments and the runnables that close them still use unreadable short names, such as P(true, false), for the dialog lifecycle. Closing should read as the standard DialogFragment calls, so the intent of each runnable is clear and easier to maintain.

FragmentAction is a small Runnable that switches on a kind code. For kinds 14 and 17, and for the default branch, it closes an overlay. It does that by calling P(true, false) on a LivePlayerPhoneFragment, a BasePlayerControlFragment or a LivePlayerTvControlFragment. The overlay classes are moving from the opaque base n_2 to DialogFragment, with u, v, F and x renamed to onCreate, onCreateView, onViewCreated and onDestroyView. Once that happens, P no longer exists as the close call, so these three call sites have to change together with it.

I read P(true, false) as the allowing-state-loss dismiss and P(false, false) as a plain dismiss. That fits the other places: button clicks use dismiss(), and hideOverlay in LiveFragment uses the state-loss form. These runnables fire from timers and subscriptions, possibly after onSaveInstanceState. For that reason dismissAllowingStateLoss is the right choice here and plain dismiss is not. Kinds 16 and 18 keep their behaviour. A test should check that the auto-hide still closes each overlay without an IllegalStateException after state is saved.